On the global create screen, tapping the area around the terms checkbox toggles the checkbox but leaves the save button state unchanged. Tapping the checkbox image itself does update it. Both ways of accepting the terms should keep the save button in sync.

There are two click handlers on the global create screen. setNoticeFlag is bound to create_global_notice_img. It flips the selected state of createGlobalNoticeImg and then calls updateSaveState. noticeLayoutEvent is bound to create_global_notice_layout. It flips the same selected state but never calls updateSaveState, so the save button can disagree with the checkbox. A user who accepts the terms by tapping the row probably sees save stay disabled. Toggling back may also leave it enabled.

The smallest fix is to call updateSaveState in noticeLayoutEvent right after the toggle, the same way setNoticeFlag does. I could route the layout click through setNoticeFlag, but keeping the two-line handler parallel is just as clear. The comments on both handlers that describe the difference need rewording to say the two now behave alike. A test should toggle through the layout, then through the image, and check that the save button state follows the checkbox each time.